SettingsActivity, and several sibling activities, call the status-bar library and the fragment manager through short, unclear method names. They are hard to read and probably do not resolve against the libraries' public APIs. The calls should use the libraries' documented method names while behaving exactly as before.

Right now `initImmersionBar` chains `H2(R.color.color_f5f9fC)`, `V2(true, 0.2f)` and `b1()` on `ImmersionBar.with(this)`. `onCreate` runs `getSupportFragmentManager().u().C(R.id.settings, new SettingsFragment()).q()` inside the `savedInstanceState == null` guard. From the arguments and call order, these most likely mean status bar color, dark status bar font with 0.2 alpha, and init. The fragment chain most likely means begin transaction, replace the settings container, and commit. I map each one to `statusBarColor`, `statusBarDarkFont`, `init`, `beginTransaction`, `replace` and `commit`, and keep the arguments and the guard exactly as they are. I won't add local wrapper methods that keep the short names alive, because that would only hide the mismatch.

The same pattern appears across the other activities: About, Feedback, History, Account, Contrast and others. Some of those also use `actionBar.S(true)` for `setDisplayHomeAsUpEnabled(true)` or `ImmersionBar.r3` for `with`, so they need the same treatment together. To verify, the module has to compile. Opening settings should show the fragment in `R.id.settings` exactly once, and after rotation no duplicate fragment should appear. The status bar should keep its color and dark font.